The GCM byte cipher derives its key from the device ESN with a PKCS#12-style generator that lives in our own crypto util package. We want it to use the standard HKDF construction from BouncyCastle, still with SHA-1, the empty salt and the same info string. A well-known, documented derivation is easier to reason about, check against published vectors and match from other code, and it lets us stop depending on the in-house generator here. Separately, the `EncryptedJsonStore` string helper is now `decodeString`, so this class and every other caller must use that name.

Right now `deriveKey` passes the ESN bytes, `emptySalt` and `kdfInfo` bytes into `kdf`, which builds a `SHA1Digest`, wraps it in `Pkcs12KeyGenerator`, initialises it with `Pkcs12Params` and reads `keyLength` bytes that `deriveKey` wraps in a `SecretKeySpec`. BouncyCastle's `HKDFBytesGenerator` with `HKDFParameters(ikm, salt, info)` has the same shape: it takes a digest, is initialised from one parameter object and exposes `generateBytes(out, off, len)`. So I can swap the two types and their imports inside `kdf` and leave its signature, the digest choice and the rest of the class as they are. The util-package types then drop out of this file's imports. Other references to them, if any, still need a look before anyone removes them.

The edge cases sit in the inputs. The salt is an empty array, and I should check how `HKDFParameters` treats a zero-length salt. It probably falls back to the default extract key, but that needs confirming. HKDF also caps output at 255 times the digest length, and `keyLength` is probably far below that. The bigger concern is that the derived bytes change for any given ESN. Anything already encrypted with the old key will not decrypt with the new one. How the stores react to that failure still needs a look.

The string helper's rename is mechanical, but it has to reach every call site: the `kdfInfo` initialiser, the constructor's exception message, the `SecretKeySpec` algorithm name and `getTransformation` here, plus `AuthConstants` and `EncryptedJsonStore2`, or the build breaks. A test should check `kdf` against a published HKDF-SHA1 vector, confirm that a fixed ESN always gives the same key, and round-trip encrypt and decrypt through the cipher.